Callers of the portfolio API cannot request the article teaser list or the portfolio without supplying a depot name, cache killer and language. These values are sometimes unavailable, yet the request should still be made. The endpoints should accept missing values for these query parameters.

In `PortfolioService`, `articles` declares `nameDepot`, `cacheKiller` and `lang` as non-null `String`. `portfolio` declares `nameDepot` as non-null `String`, next to a `chartVariant` that defaults to `ChartVariant.CHART_VARIANT_3`. Any caller holding a nullable depot name, for example before a depot is selected, has to force-unwrap or invent a placeholder. Both are wrong: a placeholder sends a bogus value to the server, and a forced unwrap can crash. Retrofit already omits a `@Query` parameter whose value is null, so making these parameters `String?` lets the request go out without that key. No extra overload or a sentinel such as an empty string is needed. An empty string would still send `NAME_DEPOT=`, which the backend may read differently from an absent key.

Existing callers that pass non-null strings still compile unchanged. Call sites that currently use `!!` or fall back to a default can probably be simplified, but that needs a look across the project. A test should check two things. First, a null `nameDepot`, `cacheKiller` or `lang` leaves that key out of the request URL entirely. Second, non-null values still show up as before.